The contract K-line screen test confirms that prices and candles appear, but nothing checks how the screen is laid out. The current price and tag price should sit in the top prices panel. That panel and the chart should sit inside the shared-picture container, and the Indicators entry should stand beside the period tabs. A later layout edit could quietly break the share image or move controls, so the test should catch that.

Today ContractKLineTest opens the K-line activity, waits for the fiat estimate and for candles in kchart_view1, and checks that the first period is "15m". The screen's structure is never checked. The share feature probably captures ll_share_iv, so if ll_top or the chart ended up outside it, the shared picture would lose prices or the chart with no test noticing. The sibling tests (the perpetual, gold and hub ones) are being given similar parent-containment checks, so this screen should get the same treatment.

I'll assert parents directly with getParent(). The current price view and tv_tagprice belong in ll_top. Both ll_top and the chart belong in ll_share_iv. tv_index's parent should be the same view as tabview's parent. I'll compare one expected list against one actual list with Arrays.asList, which needs the java.util.Arrays import, so a failure shows every placement at once. The check goes after the candles load, so the layout is fully inflated, and before the trade flow starts.